The activity lifecycle callbacks still reach into the Android component's configuration object for their logger and for the dependencies handed to each new main activity. Meanwhile, the rest of the SDK is moving to one shared set of app-wide components and a single logger type. The log message objects these callbacks create also have opaque names that say nothing about the event they describe. I want these callbacks to get the logger and view model the same way the rest of the SDK does. Each log message should be easy to identify by name. Behaviour must stay exactly as it is.

Every callback in JGOLifecycleCallbacks logs a verbose message under the tag "JGOApplication". It gets the logger through delegate.getAndroidComponent().config.logger. The message objects have unclear names such as JGOSDKDelegate$2$onActivityCreated$1 and JGOSDKDelegate$2$onActivityStopped$1. Those names tie each message to an enclosing delegate instead of to the event it reports. onActivityCreated does more than log. When the activity is a JGOMainActivity, it builds a MainActivityComponent from androidComponent.config.activityDependencies and the isSupportedDevice flag, then sets that component's delegate on the activity.

The problem is the dependency path. Related code is being reworked to go through a single components accessor. SdkDelegateAccess.getDelegateContext now returns AppComponents from getComponents(). The card scanner reads its logger from there. The separate Logger and Logger2 types are being folded into AppLogger. If these lifecycle callbacks keep reading from config, they become the last code path tied to the old layout. They would then keep that layout alive for nothing. So the logger in every callback should come from getAndroidComponent().getComponents().logger.

For the main activity, the second constructor argument should become getComponents().appViewModel instead of config.activityDependencies. MainActivityDelegate already takes an AppViewModel, so the component probably passes this argument straight through to the delegate. I still need to confirm that MainActivityComponent's constructor parameter has that type. I also need to check that nothing else in activityDependencies was being consumed. I could keep a thin config shim that forwards to the components, but that would leave two ways to reach the same objects. The sibling callbacks class is moving in step anyway. JGOComponentCallbacks is switching to getComponents().logger along with readably named messages for configuration changes, low memory and trim memory.

I'm renaming the message types to names that describe the event: ActivityCreatedMessage, ActivityDestroyedMessage, ActivityPausedMessage, ActivityResumedMessage, ActivitySaveInstanceStateMessage, ActivityStartedMessage and ActivityStoppedMessage. Each one takes the activity, like the old ones did. The text they produce should match what the old classes produced, so log output does not shift. That needs checking when I write them.

Some behaviour must stay as it is. Only JGOMainActivity instances get a delegate, and any other activity is only logged. Each created main activity gets its own MainActivityComponent. onActivityDestroyed only logs and does not clear the delegate. The null checks through ua.Intrinsics.M on activity, and on outState in onActivitySaveInstanceState, stay in place. The tag stays "JGOApplication" everywhere. Other places that read config or construct the old message classes still need a look. There may also be other callers of getDelegateContext that expected the old DelegateContext type, and those need checking too.

A test should pin down three things. First, each of the seven callbacks sends exactly one verbose entry with tag "JGOApplication" to the logger held by the components. Second, a created JGOMainActivity receives a delegate whose appViewModel is the components' appViewModel. Third, an ordinary activity gets only the log entry and nothing else. A case for onActivityDestroyed on a main activity would also be useful, checking that its delegate is left untouched.